The cache statistics setting works backwards in C2kCache. When statistics are meant to be on, they are turned off, and when they are meant to be off, they are turned on. That makes cache monitoring misleading. Statistics should be collected exactly when STATS_ENABLED is true.

Each of the three constructors in C2kCache builds the underlying cache through a builder chain: name, entryCapacity, expireAfterWrite in seconds, then disableStatistics(STATS_ENABLED), then build. The builder method is named "disable", so passing the enable flag straight in inverts it. With STATS_ENABLED true, statistics get disabled. With it false, they stay on and cost overhead nobody asked for. The fix is to pass the negation, !STATS_ENABLED, in all three places, since they are copies of the same chain. I could also rename the constant or add a "disabled" constant, but other code may read STATS_ENABLED, so keeping its meaning and negating at each call is the smallest correct change.

The rest of each chain stays as it is. A test should build a C2kCache with stats enabled and check that hit and miss counts change after a get. It should also check that they do not change when stats are off, if the constant can be varied.